Binding a new phone number or email in the profile screens does not tie the verification code to where it was sent. A user can request a code for one number or address, change the field to another, and still bind it. Each code should work only for the number or address it was sent to. A wrong or mismatched code should fail with the server's "验证码错误" message, and the profile should stay unchanged.

Today the modify-phone and modify-email activities check the typed code themselves. A wrong phone code puts "验证码错误" on the code field, and a wrong email code shows the toast "请输入正确验证码". Nothing checks that the phone or email field still holds the value the code went to. Only the server knows which number or address received a given code, so it has to decide. A client check that also remembers the sent-to value would still leave the server accepting any number it is given. So postModifyPhone and postModifyEmail in AppAction gain a code parameter and send it with the request. The activities must pass the typed code and show the server's failure message as a toast. The same pattern applies to register and getForget_pwd. Every caller of these changed signatures needs a look so none is left on the old arity.

The tests should pin down three things. A wrong code now produces the toast "验证码错误" instead of the phone field error or the email toast "请输入正确验证码". Changing the phone field to "13900000007" while keeping the right code leaves user_tel at "13800000001". Changing the email to "hong@example.com" leaves user_email empty. The activity must not finish in either case. Putting the original value back with the right code must still bind, finish, and show "绑定成功,获取积分".